The jank monitors still build their reports against the old `TrackEvent` type and set `eventName`. The fluency reporting needs to move onto the shared tracker builder, so jank and slide-jank reports go through the same event pipeline as other tracking. Event names and payloads stay the same.

Right now `JankMonitor` imports `tracker.TrackEvent`, gets an object from `EventFactory.create()`, sets `eventName = "sns_common_global_jank_monitor"`, and fills it through `withSnsCommonGlobalJankMonitor`. The tracker builder names the event with a `pointName` field and has `withSnsCommonGlobalJankMonitor` and `withSnsSlideJankMonitor` with the same receiver-lambda shape. So the fill blocks can stay as they are. I can import `TrackerBuilder as TrackEvent`, which keeps every `TrackEvent` mention in the file and in the `FluencyReporter` interface compiling without renaming the signatures. `FluencyReporter` has to use the same alias, and `SlideFluencyMonitor` needs the same import and `pointName` switch. Doing the rename everywhere would be cleaner but is more churn.

One thing I still need to check: `EventFactory.create()` must now return a `TrackerBuilder`, or this won't type-check. If `pointName` stays null, `track()` sends the generic name, so a test should assert that each monitor's report carries its exact point name and the event id 1404.